The logger in ContextPreferenceFragment is named LOG26. The suffix means nothing, and it does not match the plain naming a reader would expect for a class's logger. It makes the fragment's many log calls harder to read and harder to search, and the name invites confusion about whether several loggers exist. I would like the fragment's logger to have a conventional, unsuffixed name. Every log call in the class should refer to it under that name, and the logger name, levels, messages and runtime behaviour should stay exactly the same.

Today the fragment declares a single protected static final Logger2 built with the tag "ContextPreferenceFragment" and a null second argument, and stores it in a field named LOG26. That field is used throughout the class: the footer setup in addSubscribeFooterToListView and its click handler, loadPreferences, refreshContextPreferencesView and its fetch callback, setLinkedInPreferenceChecked, onActivityResult, and the background thread started from onStart. The calls use warn, debug and error, passing either null or a Throwable as the second argument. It is unclear what the "26" suffix stands for. Nothing in the class ties it to a version, a count or a second logger, so it is just noise.

The need is purely readability. A conventional name like LOG tells the reader at once that this is the class logger. It also makes grepping for logging behaviour across the class easy, instead of forcing someone to notice an odd suffix. No logic depends on the field's name, so behaviour should not change.

I am renaming the field and updating every reference in place rather than adding a second, well-named field alongside the old one. Keeping both would leave the same confusion the task wants gone, and two loggers with one tag would be redundant. I am also not changing the constructor arguments: the tag string "ContextPreferenceFragment" stays, so log output is identified exactly as before. Each message string and each level stays character for character the same, including the older "mActivity" and "mRelatedContentSourcePreferenceList" wording in the messages. Rewording those would be a separate concern and would break anyone filtering logs by text.

The edge case worth care is visibility. The field is protected and static, so a subclass, or a class in the same package, could be reading LOG26 directly. I still need to search the project for other uses of that name before settling on the rename. I expect none, since this change touches only this file, but it needs a look. A related point is that EvernotePreferenceFragment might already declare a static field named LOG. If it does, the new field would hide it inside this class. That is harmless for this class's own calls, since they would resolve to the local field with the same tag, but I want to confirm it so nobody is surprised later. The anonymous click listener and the anonymous Thread inside onStart reach the field as an outer static member. The rename carries through there without any qualification changes.

Nothing else has to change structurally. The field keeps its modifiers and type and its position at the top of the class. The method bodies keep their control flow: the early returns when preferenceActivity or relatedSourceList is null, the footer count guard, the isAdded and isRemoving checks, and the linkedInPreferencePending deferral. All of that is untouched, and only the identifier before each .warn, .debug or .error differs.

For testing, the main check is that the project compiles with no remaining LOG26 references anywhere. Beyond that, if there is any existing test that captures Logger2 output for this fragment, it should keep passing unchanged. That would pin down that the tag and message texts are the same. A simple check is also worthwhile: exercise one of the paths, for example loadPreferences with a null relatedSourceList, and confirm the same error line still appears under the "ContextPreferenceFragment" tag.